The view binding classes, item_theme_notification among them, implement an interface with an unclear name, a_2, and expose their root through a method named b(). Their child lookups go through an equally unclear helper, v_2.w, and need an explicit cast. These classes should follow the standard view binding contract, with getRoot() and the usual lookup utility, so that callers and library code can use them in the normal way.

ItemThemeNotificationBinding keeps a MaterialCardView root and exposes it through b(), which overrides a method of the a_2 interface. In bind it fetches img_preview, img_selected_flag and tv_title one after another with v_2.w(rootView, id), casting each result to RatioImageView, ImageView or TextView. The lookups sit in the labeled missingId block, so the first null breaks out and id names the view that is missing. The behaviour is sound. The problem is that the contract and the helper have unclear names, so nothing that expects the standard ViewBinding type can take these objects. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch the lookups to ViewBindings.findChildViewById. That method is generic, so the casts can go.

I am not keeping a_2 and adding getRoot() alongside b(), because a second interface would leave two names for the same thing. The same edit has to go into the sibling bindings (select city, radar type, theme appwidget, daily info, hourly detail, section hourly forecast), and anything that calls b() on them still needs a look. The order of the lookups and the early break stay as they are. A test should inflate the layout, check that getRoot() returns the card, and check that the error for a missing child still names the first absent id.